When one SelectImage object is reused, calling with(fragment) after with(activity) has no effect: the gallery still opens on the earlier activity. The gallery should open on whichever host was passed most recently, so that the last with() call decides which activity or fragment is used.

Today the two with() overloads each set their own field, activity or fragment, and never touch the other. The comment on select() says this outright: once an activity has been set, it is used even after with(fragment). The code that picks a host from these fields probably checks activity first. So a reused instance that moves from an activity to a fragment silently keeps using the stale activity, and the fragment's result handling never fires.

I could reorder the checks inside select() to prefer fragment. That only reverses the problem, because then with(activity) after with(fragment) would be ignored instead. The simpler fix is to make each with() null out the other field. Exactly one host is then set, the order of the checks stops mattering, and the rule becomes "last call wins". I also update the select() comment to say so. A test should call with(activity) and then with(fragment), check that the fragment is used, and do the same in the reverse order.